The actors in the game (cigar, bottle, leg, pickups, cow, babe, granny, bosses) decide how to behave by comparing the game state against bare numbers like 1, 3 and 5, and one actor sets state 4. Readers cannot tell what these numbers mean without hunting through comments. They should refer to named game states instead, so the code is readable and a renumbering cannot silently break one actor.

In CigarActor the touch handler fires a shot only when bullets remain, the weapon is ready, the cigar is alive and active, and the state is not 1. In state 1 a tap queues a Cigar item and removes the actor. In draw, state 5 switches the cigar on, and state 3 switches it off while it is still alive. The comments already treat 1 as "an item is being picked", so the numbers only make sense through those comments.

I'll compare against GameManager's named states instead: GAME_PAUSE_STATE for 1, GAME_KILLED_STATE for 3, GAME_ACTION_STATE for 5. Boss4Actor's setGameState(4) becomes PLAYER_SCORED_STATE. Those constants must exist in GameManager with exactly the old values, or behaviour changes. It should be a pure rename with no logic touched, so the shot and pick branches stay mutually exclusive, as before. The same substitution has to go through every actor that reads the state. A test should check that each constant equals its former literal, and that a tap in pause state still picks the item instead of shooting.